MessageItem exposes the same message body and message id under several different accessor names, and callers pick among them inconsistently. The file-download launch and every other caller should read the body and id through one consistent accessor each, so the duplicate names can go without changing behaviour.

When FileMessageDownloadActivity builds its launch intent, it fills BUNDLE_KEY_FILE_NAME from messageItem.getContent(). For a file message, that body string is what the download screen treats as the file name. Other callers read the same body through getContent() or through the unclearly named i0(), and they read the id through both getMsgId() and getMessageId(). I want getText() to be the single way to read the body and getMessageId() the single way to read the id. That means every caller has to move, including MergeChatActivity, ChatViewLongClickHelper, BotCardView, ChatAddFriendView, AssistantChatHeadLineView and the search provider, plus any others found by searching for the old names. Only after that can the old accessors be removed.

This swap is only correct if getText() returns exactly the string getContent() returned, including null or empty values. I still need to confirm that in MessageItem. The user-id extra keeps carrying the message timestamp, and the merge-message id, local position and trust flag are untouched. A test should check that the file-name extra equals the item's text, and that the other extras are unchanged.